The photo helpers in this file no longer fit the rest of the app. The loading and permission-error helpers are now used with the activity or context as their receiver, which these call sites do not do. Callers want to start a capture with no media-selection parameter at all, passing null. They also call `showTakephoto` with named arguments: the dialog version as `mode`, `result`, `mineTypeSet` and `ext`, the activity version with `callback`. None of this is accepted today. The capture, pick and dialog flows should keep working exactly as now.

Today the Matisse loading callback calls `showLoading(context, ShowLoadingParam(null, msg))` when the context is a `FragmentActivity`. The error paths in `takePhoto` and `capturePhoto` call `handlePermissionError(this@takePhoto, e)` and `handlePermissionError(this@capturePhoto, ...)`, passing the host activity as the first argument. The new `BaseSuperActivity` calls `showLoading(msg)`, `dismissLoading(dismiss)` and `updatePercent(percent)` from the ext package with itself as the receiver. So `showLoading` is probably now an extension on `FragmentActivity` and no longer takes the context as a plain argument. I'll write `context.showLoading(ShowLoadingParam(null, msg))` inside the existing `is FragmentActivity` check. That check already smart-casts the context, and a non-FragmentActivity context still gets no indicator. I'm assuming `handlePermissionError` made the same move to an extension on the activity. Inside these `BaseSuperActivity` extension functions the receiver is implicit, so the calls become `handlePermissionError(e)` and `handlePermissionError(NullPointerException("null uri"))`. I still need to confirm its receiver type matches.

The second need is callers passing null for the selection parameter. Every `capturePhoto` overload has `mediaSelectParam: MediaSelectParam = MediaSelectParam()`, so null is rejected at compile time. That covers the bottom-sheet, dialog, fragment and activity versions. I'll make all four `MediaSelectParam?` and keep the same default. The delegating overloads just forward the value, so the type has to change on every one of them. A caller that omits the argument sees no change.

Only one place reads the parameter. In the success branch, `mediaSelectParam.selectedImgs.forEach` puts the earlier paths first, and the new capture is added last. With a nullable parameter I'll use safe calls, so null gives a list that holds only the new photo. I'll treat a null `selectedImgs` the same way, which is harmless if that field turns out to be non-null. I'll reword the comment so it notes that nothing comes first when no parameter is given. The existing example stays true: two selected images still give three items, with the new photo at index 2.

Next are the `showTakephoto` parameter names. Callers use named arguments, so the names are part of the contract. On the `BaseSuperDialog` version the callers use `mode`, `result`, `mineTypeSet` and `ext` in place of `maxCount`, `unit`, `mimeType` and `itemUnit`. On the `BaseSuperActivity` version only `unit` becomes `callback`; `maxCount`, `mimeType` and `itemUnit` stay. Why the two versions differ, and why the dialog's count is called `mode` and the set `mineTypeSet`, is unclear. I'll follow the callers and not tidy the names, since any tidying would break them again. The types, defaults and positional order stay the same, so positional callers still compile. The dialog version keeps forwarding positionally to the activity version, so only the names inside its body change. The KDoc `@param` tags need renaming to match. I'll leave the Chinese descriptions alone, so `mode` keeps its note about the maximum photo count.

One detail must survive. The activity `showTakephoto` passes `itemUnit` before `mimeType` to `DialogChoosePic().show`, the opposite of its own parameter order, and the comment there says to keep that order. I'll only swap `unit` for `callback` in that call.

Tests should pin down a few things. A successful capture with null `mediaSelectParam` returns exactly one item, the captured URI. A capture with two selected images returns three items, with the new one last. A null URI or a thrown exception goes to the permission-error path on the activity. The Matisse loading callback shows loading for a `FragmentActivity` context and does nothing for other contexts. And `showTakephoto` called with the new names reaches `DialogChoosePic` with the callback, item handler and MIME set in their right slots.